The photo-scan screen's server steps (signing the photo, then recognising it) work separately from the view model's own signing and recognition, so the two can drift apart. The screen should sign and recognise exactly as the scan view model does, for the same scene and record.

Today `OcrScanViewModel` keeps `signFile` and `buildScanResult` private. `signFile` picks the teacher signing endpoint when `recordId` is null or empty and the practice-result endpoint otherwise. `buildScanResult` sends the recognition request for the scene and builds the `OcrScanResult`. The scan activity needs these same two steps, but because they are private it cannot reach them and has to repeat the logic, which can drift. The smallest fix is to make both `internal`. Then a small module-level bridge in the same package can call them with an `OcrScanRequest` it builds from the record id and scene. I could pull the logic out into a shared repository instead, but that touches far more code than widening the two functions' visibility within the module. Their bodies stay the same.

The bridge has to remember which request each sign belongs to, keyed by the sign's `oss_key`. When a sign turns up with no stored request, it should fail with an error rather than crash. It also casts the result's `textRects` and `list` into `OcrResultRsp`, and that cast is unchecked against the real element types.

A Robolectric test should cover one path: open the screen with an empty record id, rotate the photo, and confirm. It should then pin down that the teacher sign endpoint is called once, that the recognition body carries the scene and the `oss_key`, that the returned words come back in order, and that the uploaded image has its width and height swapped.